FaceVerifyActivity is still written against the older activity base and lifecycle hooks, while the app's other presenter-backed screens are being moved onto the shared presenter base activity. This screen should use the same base class and lifecycle hook names as the rest, and take its phone-masking and ID-card-check extensions from the same place the other screens use. It should still show the masked phone, validate the ID card and run face verification as it does now.

Right now FaceVerifyActivity extends BaseMvpActivity with FaceVerifyPresenter. It fills the masked phone text in loadData and wires the send button in initView. It imports maskMiddle and isIdCardValid from the ext package. The neighbouring screens (ContactUs, Unsubscribe, Verification, UserInfo) are moving to base.BasePresenterActivity, and the extensions they use come from app.ext, so this screen has to follow or it will no longer match the shared base. I'm keeping the change mechanical. I switch the superclass to BasePresenterActivity<FaceVerifyPresenter>, rename loadData to initData and initView to initViews, and point the two extension imports at app.ext. The bodies stay as they are. The phone is still masked through toString().maskMiddle(), so a null phone still shows a masked "null". That behaviour is unchanged here and not something to add by accident.

Other parts of this file still need a look. The imports of dialog.DialogHelper, face.* and log.Logger, plus the setOnClickListener and getPresenter calls, have to resolve against the new base. UserInfoActivity now calls setOnClickListener on the same base, which suggests it exists there, but I should confirm it. A quick test should check three things: the screen opens, the masked phone shows in face_phone, and tapping the send button still reaches the click handler.